The home screen fragment finds several views and dispatches clicks using bare numeric resource IDs instead of named references. This covers the calculator shortcuts (SIP, lumpsum, cost, education, marriage, retirement, SIP/SWP/STP planners, SIP tenure, EMI), the close button in the popup and zoom dialogs, and a dialog title. These numbers are not stable across builds. Any change to resources can silently break these lookups, leading to crashes or taps that open the wrong screen. Every lookup and click case should refer to its view by name so it keeps working as resources change.

Right now the fragment mixes two styles. Most lookups use named references such as R.id.tv_login or R.id.textView46. A block of calculator shortcuts is instead wired with literal integers like 2131363567 and 2131363930, both in findViewById and in the matching case labels of onClick. The same goes for the close control in the popup message dialog and the zoom dialog, both looked up with 2131362652, and for the title TextView of the alert dialog built near the end of the class, looked up with 2131363705.

The problem is that these integers are generated values. The build assigns them, and they shift whenever a resource is added, removed or renamed. A literal that matches today can, after any resource change, point at a different view or at nothing. That gives a null from findViewById and a NullPointerException on setOnClickListener, or a ClassCastException when the result is assigned to Button or ImageView. In onClick the failure is quieter: a case label stops matching, and a tap either does nothing or runs a different calculator's branch. The compiler cannot catch any of this because the values are plain ints.

The fix is to swap each literal for the R.id constant it currently stands for: sip_cal, lumpsum_cal, cost_cal, education_cal, marriage_cal, retirement_cal, tvSipPlanner, tvSwpPlanner, tvStpPlanner, sip_tenure, tvEmiCal, tvExtra, iv_close and textView35. I keep the behaviour of each branch identical, so screen numbers 3 through 8, the CalculatorsActivity launch and the WebActivity titles and URLs stay as they are. I considered moving from the switch to per-view lambdas. That would also remove any dependence on constant case labels, but it is a larger restructuring for no functional gain. Other cases in the same switch probably already use R.id labels, which only compiles if those fields are final in this module. So named cases should be fine here, though that still needs a look if the module's resource settings change.

The main risk is getting the mapping wrong. Each number must be matched to the name it resolves to in the current generated R, not guessed from nearby code. I need to check each name against the layouts actually inflated. iv_close must exist in both the popup message layout and dialog_zoom. In the popup it is assigned to a Button and in the zoom dialog to an ImageView, so I have to confirm the widget type in each layout or the cast will fail at runtime. The same applies to textView35 in the alert dialog layout being a TextView.

One thing stands out. tvExtra shares the sip_cal branch in onClick, but nothing in the listener block registers a listener on it. That was already the case with the literal, so the naming change leaves it as is, but it is worth checking whether some other code wires that view. Nothing else in the file depends on these integers, so no other call sites need updating once the constants resolve.

For tests, I would tap each calculator shortcut on the home fragment and assert that the expected screen opens. Specifically: displayViewCalculator with 3, 4, 5, 6, 7 or 8 as appropriate, CalculatorsActivity for lumpsum, and WebActivity with the right title extra for SIP tenure and the three planners. I would also open the popup message dialog, the zoom dialog and the alert dialog, and assert that the close button and title are found non-null with the right type. That catches any future drift in the same way a crash would, but earlier.